ExceptionLogger, the coroutine exception handler bound to an ImageLoader, is written against two unclear types, c0_2 and b0_2.a, instead of the public kotlinx.coroutines handler API. Because of this the coroutine machinery may never treat it as an exception handler. It should be a proper CoroutineExceptionHandler with the matching context key.

Right now ExceptionLogger extends AbstractCoroutineContextElement, implements an interface called c0_2, and passes b0_2.a to super as its context key. The names are unclear. Coroutine code probably finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. If so, this element sits under some other key, and its handler would be skipped even though its body does nothing. The direct fix is to implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the superclass. That way the element's key and its interface agree with the library's own. Wrapping or adapting the unclear types would keep the mismatch in place, so I won't do that.

The handleException override further down still needs a look. It has to match the library signature. Its body keeps doing nothing and the imageLoader field stays as it is. The places that build this logger, and anything that looked it up by b0_2.a, need checking and moving to the standard key. A test should put the logger into a scope and check that context[CoroutineExceptionHandler.Key] returns this same instance.